When a shopper pays or cancels on the store's payment page inside the app, nothing happens afterwards. The page keeps showing, and the shopper never learns whether the order went through. A finished payment should open the transaction status screen showing success. A cancelled payment should open it showing failure and leave the cart as it was. The tests need to cover both outcomes end to end against the test store, including the whole guest checkout through a chosen gateway. Otherwise the last step of checkout can break without anyone noticing.

Today OrderStatusFragment loads the store's payment page into its web view with a plain WebViewClient. When the page navigates to the store's order-received page, or follows a cancel link carrying cancel_order=true, the app takes no notice. The user stays on the order status screen. The code change in OrderStatusFragment watches page starts for those two kinds of address and opens TransactionStatusFragment with is_success set accordingly. This test file has to prove that behaviour.

The present test file has one private chooseGateway(title). It builds a HomeActivity, adds PaymentMethodFragment, walks the views under R.id.container with a local recursive views helper, ticks the radio button with the given title, presses the visible Continue button, and waits for tv_order_status to get text. That only works when the test itself opens the payment methods. The checkout tests in AdditionalFieldsFragmentTest and CheckoutFieldEditorFragmentTest now reach PaymentMethodFragment through the real flow and need the same steps on their own activity. So I'm moving the body into a companion chooseGateway(activity, title), and the old one-argument form builds the activity, adds PaymentMethodFragment and delegates to it. Inside, I take the root from the single PaymentMethodFragment's own view instead of the container, so other fragments stacked in the activity are not searched. I call idle() first, because the caller may have just committed the fragment. The local views helper goes away in favour of the one in ListScreens, along with the ViewGroup import.

I need a second shared helper, finishPayment(activity, link). Robolectric's WebView loads nothing and follows no links, so I do by hand what a real web view would do. I read lastLoadedUrl from the shadow, fetch that page with OkHttp, and pull the href of the anchor whose text is "Pay" or "Cancel" with a regex. I request that target so the store records the outcome, then pass the target to the web view client's onPageStarted. After idle() the test returns the single TransactionStatusFragment. Calling onPageStarted directly tests the real client installed by the fragment, not a copy of its URL rules. The regex assumes the store's markup has the link text right after the href's closing quote and the tag's closing bracket, which is a fair thing to rely on for the test store. If the link is missing, the !! fails loudly, and that is what I want.

Edge cases: the request to the target must finish before the client is told. Otherwise the cancel might not reach the server before the assertions run. single() on OrderStatusFragment also assumes only one such fragment is in the stack, which holds for these flows.

The new test here is aCancelledPaymentShowsTheFailureAndKeepsTheCart. It puts a mug in the cart, chooses Direct bank transfer, and follows Cancel. It checks three things: tvTransactionLabel reads "Failed", the cart still holds one product, and the server saw a request containing cancel_order=true. That last check needs assertTrue. In the checkout test elsewhere, the Pay path checks for "Thank you" and an empty cart, so both branches of the client are covered.

The other test files move from waiting on OrderSuccessFragment to waiting on PaymentMethodFragment, then call these helpers. That is why both helpers must be public on the companion and take the activity explicitly.